A custom server URL that a user sets is lost whenever a session ends, so the app quietly goes back to the built-in server after logout. The chosen server should survive ending a session and stay in effect until the user changes it.

Today getRetrofitInstance reads "server_url" from the "app_config" preferences, using the application context that AppContextInit holds for the current request. If that value is empty, or there is no context, it falls back to the built-in URL from URLManager.BASE_URL. The trouble is that ending a session clears "app_config", so the custom URL is wiped along with the session data. I could try to make the logout path spare that one key, but that ties session cleanup to a setting it has no business knowing about. Moving the server URL into its own preferences store, "server", keeps it out of reach of that clearing. The null-context and empty-string fallbacks stay as they are.

Wherever the URL is written, probably a settings screen, has to write into "server" too. That code still needs a look. A value already saved under "app_config" is not carried over here, so users who set one before may need to set it again. A migration step is worth considering. A test should set the URL, run logout, and check that Retrofit still builds with the custom base URL. A second check should confirm that an empty value still falls back to the built-in one.